Debug tracing in the profile image selection handler, and in several challenge, user and profile-upload classes, goes through the ads reporting helpers `AdsHolder` and `AdsReporter`. These come from different packages in different files (`logging`, `dh`, `app.reporting`), and their calls do not match each other either. Diagnostic output such as the "PROFILE_DEBUG" traces does not belong to the ads layer. It should go through the project's ordinary logging library, Timber, with the same tags and roughly the same levels. Image selection, coin charging and navigation must behave exactly as they do now.

In the image select handler, each trace is a pair. `AdsHolder.reporter.log("PROFILE_DEBUG")` sets up the trace and `AdsReporter.flush()` emits it. Between them sit expressions whose results are thrown away: the "bought ids: " concat, `imgInfo.toString()`, `Objects.toString(type)` and `getType().getCode()`. So nothing meaningful reaches any output. The real work sits around these calls and stays as it is: the purchase lookup through `getImageIdsFromString`, the `gamePrefs` null check that throws, the coin comparison against `getCoinsToOpen()`, and the charge for unbought images. The trouble is only where the calls go. A debug tag passes through an ads reporter, and other files reach the same idea through `logging`, `dh` or `app.reporting` with methods such as `debug()`, `info()`, `report()` and `logError()`.

I keep the pairing and map it directly. The tag-setting call becomes `Timber.tag(...)` with the same tag string, and the emitting call becomes a Timber log call with an empty message. I use `d` for debug-style calls, `i` where the old call was `info()` and `e` where it was `logError()`. I do not put the discarded strings into the messages. That would change output beyond moving the calls, so it can come later. A Timber tag applies only to the next log call on the same thread. Each `tag` must therefore come right before its log call, and in this handler each pair stays inside its own branch. In the coin branch, `getCode()` sits between the tag and the log; it only reads a value and logs nothing, so it does not use up the tag.

Every `AdsHolder`/`AdsReporter` import across the affected files has to go, and the Timber dependency has to be present. Whether a tree is planted at app start still needs a look, or these calls will print nothing. A test should check that selecting an image with enough coins charges the price only when the image is not yet bought, that having too few coins still opens the coins dialog, and that no class still refers to the ads reporting helpers.